The bean import block in this file has stray blank lines, one after the ContactoEmergenciaBean import and one after the UpdateDatosColegProfBean import, which split a single group for no reason. Tidy them so this file matches its sibling service and DAO files.

Right now the import list has two empty lines inside the run of pe.gob.lanrevia.sirh.bean imports. They carry no meaning. They are probably gaps left behind when imports there were removed at some point. They make the block look like separate groups, and they cause small differences each time someone edits the list. The service implementation has the gap after ContactoEmergenciaBean and the DAO implementation has both gaps, so I am cleaning all three together while I work on the employee code: the conocimientos success message, the retention comparison, and mapping sApeDeCasada and the modification audit fields.

I only delete the blank lines. I could also re-sort the block, since DatosConocOfimatBean sits out of alphabetical order. I am leaving that alone so the change stays small and easy to review. Nothing changes at runtime. The file only has to compile with the same imports, and no test is needed for it.